The accounts transfer model does not build against the types the project actually has. Its two public operations, starting a Google accounts transfer and removing accounts from a watch, declare a return type that does not match what the accounts model interface probably expects. The remove-accounts path refers to protocol, request, response and status-code types that do not match the message classes, client methods and logging tag available here. The model should compile and keep its behaviour: check that the watch supports removal, send the request, and map the watch's reply to success or a typed error.

The two overrides, transferGoogleAccounts and removeAccounts, declare SingleValue as their return type. The model interface they implement probably declares SingleValueStream, which is why both signatures need to move to it, along with the import from the wear common stream package. The bodies already build the stream-style result, so I expect only the declared type to change, though the transfer body still needs a look to confirm it returns a compatible value.

The larger problem is removeAccounts. It is written against named protocol types: a capability constant, RemoveAccountsRequest and AccountInfo builders, a request path constant, RemoveAccountsResponse, and RemoveAccountsStatusCode. The message classes in this package have unclear short names instead. zzy is the response; it has parseFrom, getAccountList and getStatusCode. zzab is the status enum, with UNKNOWN, SUCCESS, ERROR_INVALID_ARGUMENT and ERROR_PARSING_DATA. The enum spells the invalid-argument case ERROR_INVALID_ARGUMENT, not INVALID_ARGUMENT, so that branch of the when has to follow it. The logging tag also belongs to the controller: RemoveAccountsControllerTags rather than RemoveAccountsTags.

I could add thin wrappers that restore the old readable names, but that adds a layer over types used in one place. I would rather call the real classes directly and keep the comments that explain intent. The capability lookup becomes controller.capabilityClient.zzb with the capability name from zzp and the same false flag. The path comes from zzp.zzb. The request is built from zzv and zzs builders. Each account entry is a zzs builder: call zzH before each setter, set the email with zze and the type with zzf, then add the built entry to the request with zzv.zzc. The request bytes come from zzI on the built message. The sender method is sendRpc rather than sendRequest. On the response, each account's email and type come from zzc and zzd.

The edge cases should keep their current handling. An empty accounts list still sends a request with no entries. Bytes that fail to parse are caught as zzgsq and map to ERROR_PARSING_DATA. The statusCode getter turns an unrecognised number into UNKNOWN, so the when over zzab stays exhaustive without an else. The SUCCESS arm still throws IllegalArgumentException, but it cannot be reached because success is checked first. The existing responseBytes?.size logging suggests a null response is possible, and the handling after that log should stay as it is. The capability check against supportedNodes before sending is also unchanged.

Nearby code probably needs matching adjustments. The message listener that starts a transfer builds its coroutine scope from dispatchers.main, and the dispatcher wrapper seems to expose dispatcher instead. There is also a small holder for the DataMap a watch sends with a transfer request. I should also check that the controller's messageClientSender really offers sendRpc with a node id, path and byte array, and that zzp has both the capability entry and the request path.

A test should fake the capability client and the sender. It should check that the request bytes carry each account's email and type, in order, and that an empty list still sends a request. It should check that each status number gives the right result: success gives Unit, and 0, 2 and 3 give UNKNOWN, ERROR_INVALID_ARGUMENT and ERROR_PARSING_DATA. An out-of-range number should read as UNKNOWN, unparseable bytes should give ERROR_PARSING_DATA, and a node without the capability should never receive a request.